The ad scheduler's queue logic is hard to follow because its method and variable names describe the wrong thing. The queue path only starts provider loads, yet it is named as if it shows ads. "Available" really means "still loading" and "capped" really means "timed out". The two public methods that actually play ads are named like read-only checks. One parameter is misspelled. Each name should say what the code really does, so readers stop relying on corrective comments. Behavior must stay exactly the same.

Right now `processQueue` looks at the head of `pendingQueue`. When `isAdAvailable(firstType)` is false or `isCapped(firstType)` is true, it drops the head and hands the next type to `showAdOfType`. If the queue is empty, it builds the queue instead. The javadocs on those helpers already admit the names are misleading. `showAdOfType` calls each provider's `loadAd()`, and on failure it removes the type and calls `showNextInQueue`. `isAdAvailable` returns the provider's `isLoading()`, or `isInitRequested()` for Unity. `isCapped` returns `isTimedOut()`. So the head is dropped when it has stopped loading or has timed out, and the next type is loaded. None of this shows anything.

The public side has the opposite problem. `hasQueuedAd` and `hasNormalAdReady` read like predicates, but they run `tryPlayPriority` and `tryPlayNormal` and stop at the first type that plays. Their result flags are named `destroy` and `ready`, which says nothing. In the normal path, the sort compares `priA` and `priB`, but those hold normal play counts, not priorities. `removeAndAdvance` takes a parameter spelled `tyoe`. The cause is plain naming mismatch: the code loads and plays, but the names say otherwise. Comments explain around them.

The fix is a pure rename, with no reshaping of the control flow. On the load path, `showAdOfType` becomes `loadAdOfType`, `showNextInQueue` becomes `loadNextInQueue`, `typeToShow` becomes `typeToLoad`, and the `shown` flag becomes `started`. `isAdAvailable` becomes `isLoading` and `isCapped` becomes `isTimedOut`, which matches the provider calls they wrap. With those names in place, the javadocs can simply state facts instead of correcting the name. On the play path, I use `playPriorityAd` and `playNormalAd` with a `played` flag, rename the counts to `countA` and `countB`, and fix `tyoe`.

I considered keeping the old public names and adding new aliases. I decided against it because that would keep the confusing names in use. Renaming the helpers while leaving the queue's comparisons alone keeps the logic visibly the same. I must keep `!isLoading(...) || isTimedOut(...)` exactly as the old condition, and keep the `countB < countA` comparison. The comment about starting loads outside `LOCK` stays as it is. The recursion through `loadNextInQueue`, where each failure removes one entry, also stays unchanged.

The public methods are the real risk. `hasQueuedAd` and `hasNormalAdReady` are public, so callers elsewhere in the project probably use them, and those callers need a look and an update. Inside this class the play entry point already calls them and has to switch to the new names. Reflection or string-based lookups of these names are unlikely, but still worth a search. The private renames only matter within this class, and I have to catch every call site, including the one in `removeAndAdvance`.

Since behavior should not change, the tests should pin down the existing semantics. A head that is still loading and not timed out stays in the queue and nothing new is loaded. A head that has stopped loading or timed out is dropped, and the next type's `loadAd` is called. When every `loadAd` fails, the queue drains to empty and the method terminates. `playPriorityAd` returns true only when some type actually plays. `playNormalAd` tries the type with the fewest normal plays first, for example unity with 0 before video with 2.